While a data migration is in progress, ConfigurationActivity's decision to skip recreation on a configuration change relies on the old db2 migration tracker. It should follow the migration state held by the essential data store instead, so the activity stays put during any active migration.

Right now, on a configuration change, the activity reloads customized elements through getServiceLocator().loadCustomizedElements(false) and then bails out early if MigrationRunner.tracker.shouldSkipRecreate() returns true, before it ever checks shouldRecreate(). That tracker belongs to app.db2. Migration state now probably lives in app.migration2, reachable through essentialDataStore(), so the old tracker can drift from what is really running. I'll swap the check for essentialDataStore().migrationState.isRunning(), replace the import, and leave the order alone: the reload still happens first, and the shouldRecreate() check and the night-mode comparison stay as they are.

I still need to check whether other callers of MigrationRunner.tracker need the same move, and whether essentialDataStore() is cheap enough to call on the main thread. A test should pin down that recreation is skipped while a migration is running, that customized elements are reloaded either way, and that recreation still goes ahead once the migration has finished.